PrimaryActivity is set to read Branch deep-link/referral data in onStart through Branch.getInstance(), but the application never sets up Branch at startup. That instance has to exist before any activity starts, so that link data is delivered instead of failing.

SMSAiBotApplication.onCreate stores the application context and then starts Crashlytics through Fabric.with. After that it adds the Loggly tree. Nothing in it touches Branch. PrimaryActivity now imports Branch and BranchError. The plan is for its onStart to call Branch.getInstance(), which probably returns null or cannot work unless an instance was created earlier. The application's onCreate is the one place that is sure to run before any activity. So I will call Branch.getAutoInstance(this) there, right after Crashlytics, so that a crash during Branch setup still gets reported.

I prefer getAutoInstance over starting Branch lazily inside the activity. The activity can be recreated many times, and lazy setup there would tie the setup to one entry point. Branch probably also needs its key in the manifest, which still needs a look. A test should check that Branch.getInstance() is non-null by the time PrimaryActivity.onStart runs.